The static DAO helpers on LabelDiscussionGroupDef, and on the sibling model classes, name their string parameters inconsistently. The same kind of argument shows up as sqlQuote, whereSQL, replace, arg0 or arg1. Readers and IDE hints get no clue whether a method wants a bare WHERE clause or a full SQL statement, and each class disagrees with the next. The parameters should be named uniformly by what they hold, with no change to signatures' types, behaviour or callers. That makes the data-access layer easier to read and keep consistent.

LabelDiscussionGroupDef wraps DbHelper in a few static helpers. deleteByWhere, findAllByWhere and saveSafelyByWhere each pass a WHERE fragment through to DbHelper.deleteByWhere, findByWhere or replaceByWhere. findDbModelBySQL hands a statement to DbHelper.findModelBySql, and update hands one to updateByKeyAuto. The parameter names today say nothing reliable. sqlQuote and whereSQL are both used for a where fragment. saveSafelyByWhere's is called replace, which reads like the String.replace used in the escaping just above it. arg0 is used for full SQL. The other Def classes (IndustryDef, IndustryRelationDef, TagIndustryDef, ActionListDef) have the same muddle, each in its own variant.

I'll adopt one rule. Anything DbHelper treats as a where clause becomes "where", and anything passed as a whole statement becomes "sql". I'm choosing names over adding Javadoc or wrapper types because the methods are small pass-throughs, and the name is what shows up at call sites and in IDE hints. Java parameter names aren't part of the call contract, so no caller needs to change. Bodies, exception handling and the null-to-empty-list fallback stay exactly as they are. The one local that matters is in saveSafelyByWhere: renaming "replace" to "where" there must not clash with anything in scope, and it doesn't.

I'll apply the same renames across the sibling Def classes in the same pass so the pattern holds project-wide. The other classes with these helpers probably need a look too. No behaviour changes, so a test only needs to confirm that everything still compiles and that existing save, find and delete paths run as before.